In AddLoanFragment3, the field holding the chosen car/house loan picker position is named like a TextView (tv_car_house_loans), right beside the real tvCarHouseLoans view. That invites confusion between the view and the stored index. Give it a clear index-style name, with no change in behaviour.

Right now the field tv_car_house_loans is an int that starts at -1. It gets set to the picker position when the type==2 branch of showChooseDialog runs. The same branch sets the text of tvCarHouseLoans, the actual view. getCar_house_loans then returns "" while the value is negative, and otherwise returns the position as a string. With the tv_ prefix, the field reads like another view reference sitting next to tvCarHouseLoans. I'm renaming it to carHouseLoanIndex, which says it is a position, not a widget.

The neighbouring loans_payment_method field uses the same snake_case style, and I could rename both together. I'm keeping this to the one field whose name actually clashes with a view. Only three places refer to it: the declaration, the assignment in the dialog callback, and the getter. The -1 sentinel and the "< 0 means empty" check stay the same. A test should confirm that getCar_house_loans returns "" before any choice is made and returns the position as a string afterwards, for example "1" for position 1.